The StartApp host under Robolectric shows the launcher's integrity-check answer and then jumps straight to the main tabs and the requested URL. It never starts the micro services, which in the real app start once the check passes. Pages and services opened afterwards therefore run in an app state the device never reaches. The start should follow the real sequence: check, then micro services, then main tabs, then the URL. Also, the same dialog that is still up on a later page gets printed again under that page, which muddles the output.

Right now start() builds HCLauncherActivity, shows it, builds MainActivity, shows it, and then opens the start.url through the Router. The class comment says the main tabs open "behind the check". In the app, though, InitAppInterceptor starts the micro services once the check passes, and the launcher opens the tabs after that. My host skips that step. Anything the tabs or the routed page expect from the running services is missing, so the printed texts and saved pictures probably don't match a real start. DebugMenuTest already prepares MainActivity by calling AppEnvironment.getInstance().init(application) and then start(). I'll use the same two calls here, with RuntimeEnvironment.getApplication() as the context, placed after the launcher page is shown and before MainActivity is built. I considered going through the interceptor itself. Calling the environment directly is the smaller step and matches the existing test. After start() I call idle() so that anything the services post to the main looper runs before the tabs are built.

The repeated dialog comes from show() reading ShadowDialog.getLatestDialog(). That returns the most recent dialog, and the launcher's check dialog can still be showing when MainActivity or the routed page is shown. Each later page would then print it again as if it belonged to that page. I'll remember the last dialog printed in an instance field and skip a dialog that is the same object. That means show() stops being static. The test runs on an instance anyway, so this is harmless. A new dialog that appears on a later page still differs by identity and still prints.

The class comment needs updating to mention the services starting. To check the result, I run with -Dtest=StartApp and look for three things: the launcher dialog printed once, MainActivity coming up without failing after the services start, and a picture for each page under target/start/.